The Google Mobile Ads imports in this activity are split up. AdRequest and InterstitialAd sit in their own block near the androidx imports, and AdView sits alone further down. The ads imports should be grouped together in one place so the import section is easier to read and maintain.

Right now the file imports AdRequest and InterstitialAd from com.google.android.gms.ads right after the androidx viewpager imports. Their sibling AdView has its own block after the d.e.a.c_2 import. Anyone scanning for ad-related dependencies has to look in two places. Keeping these split blocks in sync is also how duplicate or stale imports creep in. The fix is purely organizational. I move AdRequest and InterstitialAd into the block that already holds AdView and keep the three in alphabetical order. The separate block at the top goes away, along with its blank-line spacing.

I'm choosing to join the existing AdView group rather than move AdView up, because that block already sits just before the java.util imports, which fits a third-party-then-JDK ordering. The set of imported classes stays the same, so nothing outside the import section changes. There is no behavior to test beyond the file still compiling.